The generated view-binding class for the login fragment still calls ButterKnife helpers through short, unclear names: the `e_2` helper with methods `a`, `b` and `c`, and click listeners built on `a_2` that override `a(View)`. These names don't read as ButterKnife's real helper and listener API, and they probably don't match the library the project compiles against.

The login screen's bindings should use ButterKnife's real names, with the same behaviour as today. The goal is that the class builds and is readable, like the other binding classes in the app.

The constructor binds sixteen view fields on the target and wires five click handlers. The fields are phoneNum, password, otherTipLabel, otherPlat, the icon and container views, loginOtherTip, loginErrorTv, and the five clickable views. The handlers are forgetPasswordBtn, loginButton, wxLogin, qqLogin and sinaLogin, and each one calls target.onViewClicked with the clicked view. It does this through butterknife.a.e_2, and the call patterns are clear from their arguments. `e_2.b(source, id, description, Class)` finds a required view and types it. `e_2.a(source, id, description)` finds a required view without a cast. `e_2.c(view, id, description, Class)` casts an already-found view. The listeners subclass butterknife.a.a_2 and override `a(View)`.

The need is that these identifiers are unclear. They probably don't resolve against the ButterKnife artifact the project uses, and a reader can't tell what each call does. The mapping follows from the usage. `b` becomes Utils.findRequiredViewAsType, `a` becomes Utils.findRequiredView, and `c` becomes Utils.castView, all from butterknife.internal. The listener base becomes butterknife.internal.DebouncingOnClickListener, with `doClick(View)` as its abstract method. The sibling binding classes I'm converting at the same time use exactly these names, so this file follows the same pattern.

I'm keeping the arguments and order exactly as they are. Every resource id, every description string, and every target class stays the same. For example, the loginButton cast stays FancyButton, and R.id.login_error_tv still feeds loginErrorTv. The point is to rename, not to rebind. The listeners also still call target.onViewClicked(clicked) with the same view. The per-field view references (forgetPasswordBtnView, loginButtonView and the rest) are still assigned before the listener is set, so unbind can clear them later.

One style choice: this file names the listener base class fully qualified at each use rather than importing it. I'll keep that and only swap the package and class name. That way the only import change is `e_2` becoming Utils.

There are parts of this file I still need to check by hand. The sibling files also carried short annotation names, `@as` and `@i`, which map to UiThread and CallSuper. One of them also had its unbind method named `a()` instead of unbind(), which Unbinder requires. This file's constructor annotation, its unbind method and the rest of its imports still need a look for the same problems. A leftover short name there would still break the build. The task says other binding classes change as well, so I should search the project for any remaining uses of `butterknife.a.` and the short support-annotation names.

For verification, the project should compile with no unresolved ButterKnife or annotation references. An instrumented or Robolectric test that inflates the login layout and builds the binding should then pin down several things. All sixteen fields are non-null and of the expected types. A click on each of the five wired views reaches onViewClicked with that view. A layout missing a required id throws rather than leaving a null field. Calling unbind twice throws the "Bindings already cleared." state error.